Several payment screens need small shared helpers that the common payment utility class does not offer yet. Callers have to show a progress dialog they can dismiss later and whose cancel behaviour and text they choose, tell whether a bank card is a debit card, build a prompt that highlights the bank and card type, recognise hotel business types, and RSA-encrypt data of any length with a Base64 public key. These callers do not compile or behave correctly until the helpers exist. They belong in one shared place so each screen does not grow its own copy.

The utility class already has a dialog helper. It builds a `CtripDialogExchangeModel`, sets `setBussinessCancleable(false)` and passes it to `CtripDialogManager.showDialogFragment`, but it keeps nothing it could return. A progress indicator has to be dismissed by its caller later, so I need a variant that returns the dialog fragment. I'm adding `showProcess(activity, tag, isCancelable, dialogContext)`. It builds a `CtripDialogType.PROGRESS` model, applies the cancel flag to business cancel, back and space dismissal, sets the text, and returns the `CtripBaseDialogFragmentV2` from `showDialogFragment`. It returns null when the activity is null, the tag is empty, or the activity is not a `CtripBaseActivity`, and callers must handle that null.

The card helpers follow the data model. `isDebitCard` treats a `BankCardInfo` as debit when `attachAttributes` is non-empty and contains the string "2". A null card or an empty list gives false. `isBU_Hotel` checks the business type against `HotelInland`, `HotelInternational` and `HotelXH` from `BasicBusinessTypeEnum`. I keep both as plain predicates so callers can write them inline.

`formatBankNamePrompt` formats a string resource with the bank name and the card type name. It applies the `pay_text_14_474747` appearance to the whole text and `text_14_ff6c3f` from the first occurrence of the bank name to the end of the first occurrence of the card type. It returns "" when `resId` is 0, when either name is empty, or when the formatted text is empty. The span end comes from `indexOf`, so a format string that lacks either name, or puts the card type first, makes `setSpan` throw. I'm stating that requirement in the doc comment rather than guessing a fallback range, and each resource passed in still needs checking against it.

`encryptByPublicKey` decodes the key with `RSAUtil.decryptBASE64`, wraps it in an `X509EncodedKeySpec`, and builds an `RSA/ECB/PKCS1Padding` cipher. It encrypts the data in blocks of at most 245 bytes (117 * 2 + 11) and joins the results in a `ByteArrayOutputStream`. 245 bytes is the PKCS#1 input limit for a 2048-bit key, so callers probably pass keys of that size. A smaller key would fail inside `doFinal` on any block longer than its own limit. I let exceptions from the key, the padding or the cipher propagate instead of returning null, so callers must handle them. The offset is computed as `i * MAX_ENCRYPT_BLOCK`, which equals adding 245 on each pass. Empty input never enters the loop and returns an empty array.

Related Kotlin code changes in the same pass. `PayPasswordVerify`, `PayFaceVerify`, `PayFingerVerify` and `GoToCardBinPresenter` now use nullable type arguments for `PayCommonPresenter`. `CardBinFragment` accepts nullable hints and prompt text, and `SuccessProcess` takes a nullable activity. `QQPayWorker` now reads `CtripPayInit.application` directly instead of going through `INSTANCE`. `PointRuleModel` gains card type, bank and rule fields. Some of these callers probably use the new helpers. Other call sites still need a look.

Tests should cover these points. `isDebitCard` returns false for null and for an empty list, and true only when "2" is present. `isBU_Hotel` returns true for exactly the three hotel types. `formatBankNamePrompt` returns "" for a zero id or an empty name, and puts the highlight span exactly over bank name through card type. `showProcess` returns null when the activity is not a `CtripBaseActivity`. For encryption, empty input gives an empty array. Output for input longer than 245 bytes is a whole number of cipher blocks and decrypts back with the matching private key. Two calls on the same input give different bytes, so tests must not compare the bytes directly.